The home view model declares every observable field (rooms, banner, activities, countries, tabs, followRooms, title, roomInfo, liveRooms, billboardTop, billboardList) with a type imported from androidx.lifecycle under the unclear name f0. Nobody can tell from that name what these fields are or how to post to them, and code that reads them has to repeat the same opaque type. The fields should be declared as the standard, publicly documented mutable LiveData type so the view model reads clearly. Callers and data binding should keep working, and each field's type arguments, nullability and visibility should stay as they are.

Right now HomeViewModel2 imports androidx.lifecycle.f0 and uses it as both the declared type and the constructor for each holder. Both the element types and their nullability matter: rooms, countries, tabs, followRooms, liveRooms and billboardList hold nullable lists, while activities, title, roomInfo and billboardTop do not. banner is the odd one out. It is a var with a private setter, and its doc comment warns that anything holding the earlier instance keeps it after a replacement. I want every one of these to stay exactly as it is, with only the type name changed.

The cause is only naming. These fields are used as mutable live data: observers watch them, and the view model posts values into them. So the standard MutableLiveData from the same package should replace them directly. One option is a typealias from f0 to MutableLiveData, which would shrink the edit. I'm not doing that, because the unclear name would stay in every signature and keep spreading to new code. Declaring MutableLiveData directly is what the rest of the lifecycle API expects, so that is what I'll do.

The change reaches beyond this file. HomeClassifyBinding casts the observed objects in onFieldChange and takes them as parameters in onChangeRoomList, onChangeCountryList and onChangeActivityList. Those have to use the same type, or the casts and signatures won't line up with the view model. Any fragment or presenter that declares a local of the old type, or passes these fields around, probably needs the same rename too. I'll search the project for remaining uses of f0 rather than assume there are none. The ApiService and binding-callback imports are moving in the same pass, so the build has to compile as a whole before I can trust any of it.

For verification, the main check is that the project compiles with no reference to the old type left. Beyond that, a small test should confirm three things: setting a value on rooms or countries reaches an observer; nullable fields accept null; and the home binding still gets its change callback with field id 0 for the room, country and activity lists. A check that banner's setter is still private from outside the class would catch an accidental widening.